The theme apply helper object no longer matches the code it calls, so the apply flow does not build. It drives the edit activity's state pipeline, reads flags from the view model aggregator, builds matrix entities for the crop results, checks playable media and takes the resource saver's id. All of these go through names or signatures that are not there. The theme lists and the apply callbacks are also typed as lists of anything, not as theme data. I want the helper to compile again, with the same behaviour, so themes can be generated and applied on single and dual screens.

Today the helper drives the apply flow step by step. It resets the aggregator's status flags and puts the saver's id on the theme data. It stores the crop bitmaps and their matrices, decides whether to show the hint panel, and then moves the activity's pipeline into DATA_GENERATING. When generation finishes it moves the pipeline on to APPLY. At each step it reaches into other classes by names that do not line up with them. It calls pipeline?.execute and passes a data argument. It builds MatrixUtil.MatrixEntity with homeMatrix, mainScreenWidth and mainScreenHeight. It reads isBuiltInMixVideo as a property and calls isDataGenFinished() on the aggregators. It takes the id from getOrCreateResourceSaverEx().getId(). Each of these breaks the build. The fix is to speak the vocabulary the surrounding code actually has, not to change what the flow does.

I'll move the pipeline calls to the activity's getPipeline() accessor and dispatchState. The state stays positional in one place and named `state` in the other. The payload is named `context`, which is what I take to be the parameter name there. DataGenPipelineData and ApplyPipelineData, with their task lists and empty finish callbacks, stay as they are. The matrix entity gets matrix, matrixWith and matrixHeight. The odd spelling matrixWith is what the constructor uses as far as I can tell, so I'll use it and not rename it. The values passed in are unchanged: the home, lock and both extra matrices, with mainImageWidth and mainImageHeight. isBuiltInMixVideo becomes a call. The `and` with playableMediaIsOpen and the null-safe let stay, so a missing entity still counts as false.

The dual-screen finish check needs the most thought. I could add an isDataGenFinished() to the aggregator. But this same file already writes isGenerateDataEnd = false on reset, and DataGenFinishTask probably sets it when generation ends. Reading that flag on both the main and sub aggregators gives the same "both sides done" gate without a second source of truth. With only a plain field, the two could not drift apart. The aggregator must expose that flag with the other apply-flow fields the helper writes: applyStatus, getThemeInfos, the wallpaper-done flags, and the crop and matrix slots. I'll also take the theme id from the aggregator's resourceSaver through getThemeId(). How that id is made is worth a look, since the repository later updates under it.

For the callback and list typing, I'll narrow List<Any> to List<InspirationThemeData> in both the shared apply entry point and showApplyHintPanel. The function type changes the same way, so the two keep matching when the panel passes the callback through. Every caller that hands in a list or a lambda has to agree. Any caller still building a mixed list will now fail to compile, and I need to go through them.

The edge cases are mostly about keeping behaviour fixed. The hint panel still returns early only when the dialog is showing and hintShowing is set. The APPLY dispatch still happens only inside onAllDataGenLogicFinished, and on dual screens only when both aggregators report done. If either flag is never set, APPLY is never reached, so I need to confirm that whatever used to back isDataGenFinished now sets isGenerateDataEnd. The casts of the activity to ThemeEditActivity stay as hard casts where they were hard, and the safe cast before showDialogAndRefreshHolders stays safe.

A test should pin down the dual-screen gate. With only the main aggregator's isGenerateDataEnd true, no APPLY is dispatched. With both true, exactly one APPLY goes out, carrying the dual apply tasks. A second check should cover the stored crop results. Each MatrixEntity must hold the matrix it was given and the main image's width and height, so the renamed arguments did not shuffle the values. A third check should cover the playable-media branch: a null entity, a built-in mix video and an open non-built-in medium each take the expected path.